The precondition checks in `retrieveAndRegisterVariablesFromErp` and `supportedFields` copy `screen` into throwaway local variables before checking `hasVariablesInfo()`. The names suggest a distinction that does not exist, which makes the code harder to read. The checks should read directly against `screen`, with no change in behaviour.

Both functions assign `screen` to a local (`screenBeforeVariablesAreRetrieved`, `screenWithFile`) and then use it only once, in a `check` on `hasVariablesInfo()`. In `supportedFields` the function then goes back to `screen` anyway to read `variables.entries`, so the alias does not even cover the whole body. The names hint at a "before" state or a file-backed screen, but nothing else in either function uses them. I am calling `check(!screen.hasVariablesInfo())` and `check(screen.hasVariablesInfo())` directly and keeping the messages and the `screenCore` checks as they are.

One thing to confirm: if `screen` is a computed getter, reading it directly is only the same as using the alias when it returns the same instance each time. That seems likely, given `supportedFields` already reads it twice. No other files change alongside this one, so nothing else needs a look. The existing tests should still pass: one that calls `retrieveAndRegisterVariablesFromErp` twice and fails on the second call, and one that calls `supportedFields` before retrieval and gets "Variables have not been retrieved from abas ERP".